The folder course contents page shows only sub-course, content and demo tabs, so students who own a folder course cannot reach its live classes from there. Add a Live tab, placed between content and demo, where they can find and join the course's live classes.

Right now FolderCourseTabContentsActivity loads the folder course and then calls showFolderCourseTabs with three titles: the sub-course tile string, the content tile string and AppConfig.folderCourseDemoTitle(). Nothing leads to live classes, so an owned course's live sessions stay hidden. I'll pass a fourth title taken from a new new_folder_ui_live_tile string resource, between content and demo. showFolderCourseTabs in CoursePurchaseActivity then needs to accept that parameter and build a live fragment for it. Any other callers probably need updating too, which I still have to check. I'm keeping the tab order fixed so that demo stays last.

The live list should reuse the existing launcher. A class with a download link opens the player picker, and each choice starts LivePlayer1Activity or StreamingActivity. A test should find the tab by its "Live" text, tap a class and check the picker, the started intent, its url extra, and that the picker closes.